The StartActivity view-model lambdas currently depend on owner and store types that have unclear names, and they reach the owner's view-model store, default factory and default creation extras only through unclear method names. That makes the code hard to read, hard to check against the lifecycle library, and fragile. These lambdas should work against the standard activity and lifecycle types and their documented accessors. The store, factory and extras they hand back must be exactly what they return today, and the behaviour of the lambdas must not change.

StartActivity$ViewModelStoreLambda holds an owner typed as setHasDecor and gets its store by calling owner.AudioAttributesImplApi26Parcelizer(), which returns a br_2. The metadata strings in the class annotation name Landroidx/lifecycle/ViewModelStore; as the result type. So br_2 is probably ViewModelStore, and setHasDecor is probably a ComponentActivity. The sibling lambdas follow the same pattern. The factory lambda calls owner.M_() to get a bo.write, and the extras lambda calls owner.a_() to get a bU.

I will type the owner as ComponentActivity and call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The returned values become ViewModelStore, ViewModelProvider.Factory and CreationExtras. I could add thin wrappers around the unclear types instead, but that leaves the confusing names in place. Using the library's public API directly makes the contract obvious.

I am leaving the counter and guard arithmetic and the parity branches exactly as they are. That includes the division by zero when parity is 0, so the runtime paths stay identical and the change is only about types. The three classes must change together, and the constructors now take a ComponentActivity. Whatever builds these lambdas in StartActivity still needs a look to confirm it passes a ComponentActivity. I also need to check that no other code still relies on the setHasDecor or br_2 signatures.

A test should build each lambda around a ComponentActivity and check what it returns. The store lambda should return the same ViewModelStore instance as getViewModelStore(). The factory lambda should return the activity's default factory, and the extras lambda should return its default creation extras.